The appearance parsing in the player actor class (and a few other readers) uses names that no longer match the rest of the codebase. The static signed-byte reader on Buffer2 and two fields in the path-stepping code (the mover's size and the world view's current plane) are being given their settled names across the project. Callers here still use the old spellings, so the class won't compile against the updated types. Update these references so the project builds again and the vocabulary stays consistent. Appearance decoding and path checks must behave exactly as before.

Every appearance reader in this class follows the same pattern, and there are four copies of it: the instance method near the top, the static variant that takes a player, readAppearance, and updateAppearance with its check argument. Each resets buffer.position to 0, reads a signed bodyType byte, then reads two more signed bytes that are scaled into skullIcon and overheadIcon. It walks the equipment slots and actions, and at the end reads one more signed byte, extraFlag, which goes straight into setAppearance on the reused PlayerComposition2. All of these signed reads go through the static helper Buffer2.readSignedByte, each call passing its own int argument.

The problem is the names, not the behaviour. The static byte reader is taking the name readByteStatic project-wide, and ConfigEntry and TextureManager move to it at the same time. This class has sixteen call sites that use the old name, so it has to follow. The path-stepping block further down has the same issue. It reads mover.collisionSize and indexes collisionMaps with worldView.displayPlane, and those fields are being called size and plane. Other renames in the same sweep also look like a vocabulary cleanup: positionX becoming worldX, movementStartCycle becoming startCycle, and several handleOpcode dispatchers getting descriptive names.

I could keep the old names working by adding a delegating alias on Buffer2. That would leave two names for one operation, and the aim of the sweep is to remove exactly that kind of ambiguity. So I'm renaming the references directly. The work is mechanical, and I'll do it by searching for every remaining use of readSignedByte, collisionSize and displayPlane rather than reading through the four near-identical appearance bodies and hoping I catch them all. The static player variant uses a player parameter instead of this. It's easy to skip in a scan, but it needs the same edits.

I have to keep everything around the call exactly as it is. The int argument passed to each read stays per call site. The multipliers applied to skullIcon and overheadIcon (-740582111 and -489839043) stay. The multipliers on size and plane (1325372219 and -394426845) stay too, because those encoded factors are what turn the stored value into the real one. In updateAppearance the checks against check and the IllegalStateException branches stay in place. The order of reads matters because the buffer is consumed in sequence: bodyType first, then skull, then overhead, with extraFlag only after the action strings. Renaming must not reorder or merge any of those reads. The result is still a byte, so the local types for bodyType and extraFlag don't change either.

Besides this class, the renamed method and fields have to exist on Buffer2, the mover type and the world view under their new names, and every other caller of the old names has to be moved over. ConfigEntry's mode reads and the packet-skipping code in TextureManager are already part of the sweep. Anything left will show up as a compile error, which is the main safety net for a change like this. Even so, I'd still check reflective or string-based lookups of these names.

Tests should show that nothing changes at runtime. Decoding a fixed appearance buffer through readAppearance and through updateAppearance, with the expected check value, should give the same bodyType, skullIcon, overheadIcon, teamIndex, actions and extraFlag as before. That includes negative byte values, so sign extension is confirmed to still happen. For the pathing block, a case where the start coordinate is below versus at least the actor size should keep taking the same branch and reading the collision map for the current plane.